The activity request codes are raw integers scattered across the app: 106 for the photo frame screen, 1101 for the creative frame screen, plus others like 110 and 103. Each launch site and each onActivityResult check has to repeat the same number by hand. A typo or a reused value would silently send a result to the wrong handler. We want each code defined once with a readable name, and every activity that launches or handles these screens using it.

SavedPhotoActivity starts PhotoFrameActivity with startActivityForResult and the literal 106. In onActivityResult it checks requestCode against 106 and 1101, and in both cases only when data is non-null. For 106 it reads BUNDLE_KEY_FRAME_PATH and BUNDLE_KEY_FRAME_SELECTED and calls goToPhotoEditor. For 1101 it reads BUNDLE_KEY_FRAME_SELECTED and BUNDLE_KEY_PHOTO_CREATIVE_FRAME_SELECTED and calls goToPhotoEditors. Nothing ties these numbers to the matching numbers in MenuActivity, MainCameraActivity and other places that launch the same screens. The only thing linking them now is a comment saying "request code 106". I want one shared holder of named constants so the sender and the receiver cannot drift apart.

I will import g3.phototexteditor.RequestCode and use PHOTO_FRAMES_SCREEN and PHOTO_CREATIVE_FRAMES_SCREEN in place of the literals. The values should probably stay 106 and 1101 so that behaviour does not change. The data != null guards, the extra keys and the handlers all stay as they are. The same substitution has to happen in MenuActivity (106, 1101, 110), MainCameraActivity (106), CateTravelActivity (110) and PhotoEditorActivity (103 for blur), along with any remaining sites I find. A test should check that launching the frame screens from here and from the menu still lands in the correct branch, and that a result with null data is still ignored.